The coroutine continuation classes in app.coroutine, AbstractContinuation and RestrictedCoroutine among them, extend a local BaseContinuation. They should extend the Kotlin runtime's own base continuation instead, so they behave like ordinary Kotlin continuations wherever the runtime expects its base type.

Right now AbstractContinuation extends BaseContinuation, a class resolved inside app.coroutine. It keeps a transient intercepted reference and a final CoroutineContext, and it already imports kotlin.coroutines.jvm.internal.CompletedContinuation. RestrictedCoroutine also extends BaseContinuation, and its constructor passes completion to super. So the local base is probably meant to match the runtime's BaseContinuationImpl. The Kotlin runtime has its own BaseContinuationImpl, and runtime code that checks for that type (resume loops, stack walking, debug metadata) probably does not recognise our classes. I can either make the local class a thin subclass or point every subclass at the runtime class directly. I prefer the second, because it drops a redundant layer.

For each class I add the kotlin.coroutines.jvm.internal.BaseContinuationImpl import and change the superclass. The super(completion) call must still match the runtime constructor. Any abstract methods it declares, such as invokeSuspend, have to be implemented somewhere down the hierarchy. Other subclasses of the local BaseContinuation still need the same change, and after that I check whether the local class can be deleted. A test should confirm three things: an AbstractContinuation instance is a BaseContinuationImpl, resuming it runs through the runtime's loop correctly, and RestrictedCoroutine still rejects a non-empty context.